The type scanner checks whether a publisher's return type can be passed to a subscriber's parameter, but it checks the relationship backwards. Valid wirings where the subscriber takes a supertype are rejected and demand a transformer. Wrong-direction ones pass. The check should follow normal assignment direction.

Right now the scanner tests `method.getReturnType().isAssignableFrom(types[0])`. That asks whether the subscriber's parameter type can be assigned to the publisher's return type, so it only accepts a parameter that is the return type or a subtype of it. That is the wrong direction. A publisher returning `Integer` feeding a subscriber that takes `Number` or `Object` is fine, but it fails and requires a transformer. A publisher returning `Object` feeding a subscriber taking `String` passes without one, even though the value may not fit. I flip the check to `types[0].isAssignableFrom(method.getReturnType())` and fix the comment to say "supertype". I also change the error text from "not assignable from" to "not assignable to" so the message describes the real relation.

Primitive return or parameter types probably need a look, since `isAssignableFrom` does not box. Other scanners or the transformer validation may rely on the old direction, so I want to check them too. Tests should pin down four cases. A subscriber taking a supertype of the return type passes without a transformer. An exact type match passes. A subscriber taking a subtype without a transformer throws `IllegalConfigurationException`. The same subtype case passes when a transformer is declared.